The live list screen's paging code is cluttered with `(int)` casts on values that already look like integers: the remainder, the page-count division and the total read from the video response. These casts draw redundant-cast warnings and make the paging arithmetic harder to read. I want them gone, with paging behaving exactly as it does now.

In `loadMore`, `count % num` is cast to `int`, and `count / num` is cast to `int` both before and without adding one for the last partial page. `count` is assigned from `video.getTotal()`, also with a cast. The casts on `count % num` and `count / num` can only be dropped if both operands are `int`, which probably means they already are. Then the casts do nothing: integer division already truncates, so `mPageCount` is still `count / num`, plus one when the remainder is positive. The same goes for `getTotal()`, which probably returns an `int` already. It is worth confirming that it does not return a `long`, because then the assignment would stop compiling.

I remove the casts rather than change any types, so nothing in the arithmetic changes. The same cleanup is being made to a `getObject` cast in another activity. A test should pin down `mPageCount` for a zero total, a total that is an exact multiple of `num`, and a total with a remainder.